The settings screens are moving off the old settings navigator and scheduler types onto the shared navigation-callback interface and provider registry that the other option view models now use. The lector option still depends on the old types, so it no longer fits the settings code. It must be moved over, and tapping it must still open the lector screen for its own key.

Today `LectorOptionViewModel` takes an `AppSchedulers` and a `SettingsNavigator`. It passes the schedulers, title, subtitle and `lectorSettings` up to `ClickableOptionWithItemsViewModel`, and its `onClick` calls `callback.openLector(key)`. The sibling option view models (license, map-cloud history, settings and info, CB key capture) and the settings base class now take `ProviderRegistry` and `NavigationActions` instead. The base class probably expects the registry in its constructor, so this class has to change too.

I'll swap the two types in the imports, the `callback` field and the constructor. I'll leave `key`, `position` and `resetIfChanged` as they are. I won't wrap the old navigator in an adapter, because the siblings call `NavigationActions` directly. The lector navigation maps to `onGroupSelected(key)`, the method on `NavigationActions` that takes a key, but the name is unclear. I still need to check that the implementation opens the lector screen for that key. I also need to update every caller that builds this view model so it passes the new types. A test should check that `onClick` calls `onGroupSelected` exactly once, with the exact key given to the constructor.